The live-room analytics helper still reaches the tracking manager through `SpiderBuriedPointManager.Companion.getInstance()` and calls the older `postClick`, `postExposure`, `postResult` and `postEvent` methods. Other reporting helpers are being moved onto `SpiderBuriedPointManager.get()` with the `report*` names (`reportClick`, `reportExposure`, `reportResult`, `reportEvent`). Until this helper follows, the codebase has two ways of sending the same events, and the old accessor and method names cannot be dropped. Every live-room report should use the current entry point. The event ids, descriptions and payload fields sent must not change.

This helper has about a dozen small report functions. Each one opens with a `MethodTracer.i` call with its own number. Then it fetches the tracking manager through `SpiderBuriedPointManager.Companion.getInstance()` and calls one of four methods. Most send a click through `postClick` or an exposure through `postExposure`, each with an option built from `SpiderBuriedPointOption.Builder()` using a posId such as "AC2023112001" or "EE2024032202" and a posDesc. `reportResult` is the odd one: it sends a result event through `postResult` with a posId and a resultType, and no pos_desc or block_desc. `reportGiftClick` and `reportInputSent` send named events, "EVENT_LIVE_GIFT_CLICK" and "EVENT_LIVE_INPUT_SENT", through `postEvent` with a hand-built `JSONObject`.

The work here is alignment, not a bug fix. Nearby helpers are moving in the same direction. The user-card utils, the home cobuber and the interactive cobuber are all switching to `get()` plus `reportClick`/`reportExposure`/`reportViewScreen`/`reportEvent`. Some of them were already half-way there, for example calling `get().postExposure` or `getInstance().reportExposure`. This file is still fully on the old pair. If I leave it, the old accessor and the `post*` names keep a caller and cannot be retired.

The change in each function is the same. I replace the receiver with `SpiderBuriedPointManager.get()` and rename the call: `postClick`→`reportClick`, `postExposure`→`reportExposure`, `postResult`→`reportResult`, `postEvent`→`reportEvent`. I leave the builder chains, posIds, posDesc strings, resultType and JSON keys as they are, so the data sent to the backend does not change. I keep the tracer numbers too, because the trace entries depend on each function's in/out pair matching. I could hide the manager behind a private helper in this object. But the other files simply call `get()` inline, and a second layer of indirection would make this file the odd one again.

Some things need a look before I finish. The `report*` methods must accept the same argument types as the `post*` methods they replace. The clicks, exposures and result take a `SpiderBuriedPointOption.Builder`. The events take a name plus a `JSONObject`, and elsewhere `reportEvent` is called with a third boolean argument. I should check that the two-argument form exists and behaves like the old `postEvent`, and does not fall back to a different default for that flag. `reportResult` in particular needs checking: its target method must still omit the description fields. There is also a name-shadowing question. This object has its own function called `reportResult`, so inside it the call on the manager must stay qualified by the `get()` receiver. As long as it does, it will not resolve to the local function.

`reportGiftClick` and `reportInputSent` are marked `@Throws(JSONException::class)` because of the `JSONObject.put` calls. That annotation stays as it is, since building the payload is unchanged. Exceptions from the manager call itself were never caught here, and I will not add handling that was not there before.

For testing, a fake manager can record each call. The test should confirm that every public function hits the expected `report*` method exactly once. It should check the posId and posDesc, or the event name and JSON keys, against today's values. It should also check that `reportResult` carries only the posId and resultType. Any remaining callers of `getInstance()` or the `post*` names elsewhere in the project still need a search before the old API can be deleted.